IsChannelCreateAddUserActivity's view binding wires its search and cancel clicks through helper classes in a viewbinder package. Sibling bindings use differently named packages for the same helpers (binder, bind). These bindings should all use Butter Knife's own internal helpers, which the project already depends on for Unbinder, so click wiring is consistent and the scattered duplicate helpers can go away.

The binding looks up R.id.search_tv and R.id.tv_cancel with ViewFinder.findRequiredView from the viewbinder package. It attaches a viewbinder ClickListener subclass to each one, and the doClick override calls activity.onClickSearch or activity.onClickCancel. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils.findRequiredView and DebouncingOnClickListener fill the same roles. I'll swap the two imports and the two call sites and keep the ids, the description strings and the doClick bodies as they are. DebouncingOnClickListener probably also drops rapid repeat taps, which the old helper may or may not have done. I still need to check that.

Other bindings get the same treatment. Some of them use findView rather than findRequiredView and override handleClick. Those need the method name checked against DebouncingOnClickListener's abstract method, which I believe is doClick. Once no binding references the old viewbinder, binder and bind helpers, they can probably be deleted. A test should confirm that clicking each view calls the right handler, and that a missing id fails in findRequiredView with the method description in the message.